The player's event listener implements an interface with single-letter names. Its callbacks are B, E, G, d, f, and so on. It compares the playback state with a bare 3 and sets the result with a bare -1. Nobody can tell which callback does what without comments, and it is fragile against the player library the project builds with. I want the listener written against the library's public, readable event-listener API, with named constants instead of magic numbers. The spinner, pause-control and error behaviour must stay exactly as it is now.

The listener currently implements p0.b and overrides methods named B, E, G, d, f, g, h, n, o and p. It also overrides K, e and t, which hand their arguments to static helpers on q0, such as q0.a(this, isPlaying). The types in the signatures are just as unclear: e0, h, n0, x0 and a0. Only the log strings, comments and parameter names reveal the meaning. B logs "onTracksChanged", f logs "onPlayerStateChanged", p logs "onPlayerError", and so on. The state check reads state == 3, with a comment saying 3 means ready. The error path calls setResult(-1), with a comment saying that equals RESULT_OK.

The fix is to implement Player.EventListener from com.google.android.exoplayer2 and give each override the name its log string already claims. That gives onTracksChanged(TrackGroupArray, TrackSelectionArray), onShuffleModeEnabledChanged, onPlaybackParametersChanged(PlaybackParameters), onSeekProcessed, onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity, onTimelineChanged with a manifest and without one, onRepeatModeChanged, and onPlayerError(ExoPlaybackException). I am matching by the log text and the parameter shapes, so I need to check each mapping against the library version the build uses. A wrong pairing would compile only if the signature matched by accident, and then it would quietly log the wrong event.

The literal 3 becomes Player.STATE_READY. The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. That lets me drop the comments that only existed to explain the numbers. The visibility logic in onPlayerStateChanged keeps the same branches. The error handler keeps its order: set result, finish, then show the toast. This pass is a rename, not a behaviour change, so I am not touching that flow here.

For the three callbacks that forward to q0, I could keep a static helper class. The obvious equivalent with the public API, though, is calling the interface's default methods through Player.EventListener.super. That removes any dependency on q0. It is legal only because this class implements the interface directly, and only if the module compiles with Java 8 language features, so the compile options need a look. An alternative is to delete these three overrides and let the defaults apply, which gives the same effect. I keep them explicit to keep the class's surface unchanged and to leave a clear place for logging later.

Outside this file, the build probably has to depend on the matching ExoPlayer artifact. ExoplayerActivity and anything else referencing p0, a0 or the f.f.b.a classes probably need the same treatment. I still need to check where this listener is registered on the player, to confirm that the call still type-checks against Player.EventListener. The activity fields used here, TAG and binding.progressBar, are assumed to keep their names.

A test should pin down the behaviour, not the names. Calling onPlayerStateChanged(true, Player.STATE_READY) should hide the progress bar. Wanting to play while not ready should show the spinner, and paused should show the pause controls. onPlayerError should leave the activity finishing with RESULT_OK. The forwarding callbacks should run without throwing. A compile check that every @Override resolves against the library's interface catches most signature mistakes.